When a nuclear reactor's fuel cell burns out, the empty cell it leaves behind appears to be one shared object across reactors and slots. Changing one reactor's spent cell, such as its stack size, probably changes the others too. Each spent cell should be independent.

In the reactor's update, each of the four slots holds fuel that takes one damage per tick. When an item reaches max damage, the slot is set straight to Nuclears.nuclearFuelold. That stores the same static ItemStack in every slot and every reactor that burns out. Anything that changes that stack's size or damage in one place shows up everywhere, and it probably changes the template as well. I fix this by storing a fresh copy with func_77946_l in all four branches, and I update the comment to say so. A per-slot copy is the smallest change. I'll check that no other code assigns nuclearFuelold directly.

The test places two reactors. It loads each with a fuel stack whose damage equals its max damage, ticks once, and keeps both resulting slot-0 stacks. It checks that the second stack's item is NuclearFuelEmpty. It then sets the first stack's size to 5 and confirms the second stack's size is still 1.